When a single bill record is uploaded and the server's response has no records, or a null data list, the app crashes in the success callback. Instead, the user should see an upload-failure message and the app should keep running.

Today `upLoadSingle` sends the one record as a one-element list under "rec". In `onSucess` it clears the operating flag and then passes `httpFilter.getData().get(0)` straight to `onBillRecordSingleListener.upLoadSingleSuccess`. If the server answers successfully but with no data, that call throws. A null list gives a NullPointerException and an empty list gives IndexOutOfBoundsException, so the whole screen goes down instead of telling the user anything.

I'll guard the call. The listener only gets the first record when the data is non-null and has at least one element. Otherwise I show a "上传失败" toast through the control's own `toast`. `setOperating(false)` stays first, so a failed response doesn't leave the control stuck busy.

I could add a failure method to the listener interface. That would force every implementer to change, and a toast matches how busy state is already reported. The doc comment needs updating to mention the new behaviour.

Tests should check three cases:
- A null list gives the toast and no listener call.
- An empty list gives the toast and no listener call.
- A multi-record list still hands only the first record to the listener.